The update manager exposes its setting key, default server address, check path and error codes as package or public constants, and it quietly reworks the stored server address before using it. Its comment on per-application instances also still mentions test runs. The manager should expose nothing beyond what callers actually need and read the update server address plainly from the default preferences. The app-store network client is getting the same tidy-up, so the two stay consistent.

Today `UpdateManager` publishes `KEY_SERVER_URL`, `DEFAULT_SERVER_URL`, `ERROR_NETWORK` and `ERROR_BAD_RESPONSE` as public, and `CHECK_PATH` at package level. `getServerUrl` reads "update_server_url" from the default SharedPreferences, falls back to the default when the value is empty, and strips any trailing slashes. I make all of these constants private and reduce `getServerUrl` to a single preferences lookup with the default. With that, `TextUtils` is probably unused in this class as well, which still needs a look. The comment in `getInstance` about a test run creating several goes too, but the check that recreates the instance when the application object differs stays. `NetworkClient` gets the same treatment: private constants, no resolving of absolute urls, and the server address used as stored.

Once the constants are private, anything outside the class that refers to them will stop compiling. I need to find those uses, probably in tests or in whatever sets the preference, and change them. The error codes are still what `onError` receives, so callers that compare against them need another way to tell the cases apart. The stored address is now joined to `CHECK_PATH` exactly as written. An empty value or one ending in a slash gives a different request URL than before, so I should check every place that writes "update_server_url". A test should pin the default address when the preference is unset, and confirm that a stored address reaches the check request unchanged.